The operation repository no longer matches the DAO interfaces and the Operation domain model it depends on, so the data layer does not build. Pending-operation queries, budget-user lookups, check operation counters and budget updates are all called under names the DAOs no longer provide. The Operation model now uses `comment` and `sync` rather than `name` and `isSync`. The repository should use the current DAO API and model fields while keeping its behaviour: offline queuing, syncing, budget balance adjustments and check counters. The app must build and offline operations must keep working.

Right now OperationRepositoryImpl talks to the pending-operations table through getAll, getCount, getByCategoryInRange, getByBudgetInRange, getByCheck, insertOperation and insertOperations. It reads budget users through budgetUsersDao.getBudgetUsers and writes budgets through budgetsDao.saveBudget. It adjusts check counters through checksDao.addCheckOperation and removeCheckOperation. It builds and reads Operation through `name` and `isSync`. The DAOs and the model appear to have moved to a different naming scheme: find/count/insert verbs on the sync DAO, findByBudgetId on the budget-users DAO, updateBudget, increment/decrementOperationsCount on checks, and `comment`/`sync` on Operation. Every call site here refers to something that probably no longer exists. The neighbouring repositories are being aligned with the same DAO and prefs API at the same time, so this is a project-wide rename and not a local bug.

The fix is to retarget each call to its counterpart with the same meaning and not to change the logic around it. Most mappings are one-to-one. getByBudgetInRange becomes findByBudgetIdAndDate with the same (budgetId, from, to) arguments, getByCheck becomes findByCheckId, and addCheckOperation/removeCheckOperation become incrementOperationsCount/decrementOperationsCount. I keep the `checkId != 0` guards exactly as they are, because a checkId of 0 still means the operation belongs to no check. The filter that drops sync-flagged entries before re-adding pending rows now reads `sync`, and creating an offline operation passes `comment = comment` and `sync = true`.

Two mappings deserve care. syncOperations used getAll and hasOperations used getCount, and the replacements are findUnfinished and countUnfinished. I need to confirm in the DAO what "unfinished" means. If the table only holds rows not yet sent, these return the same thing as before. If the DAO tracks a completion state, then only unsent rows are resent and counted, which is what syncOperations and hasOperations intend anyway. Either way, hasOperations must still answer true exactly when something remains to sync. The other one is saveBudget becoming updateBudget. If saveBudget was an upsert and updateBudget is a plain update, a missing budget row would now be silently skipped. Every call site reads the budget with getById first, so the row should exist, but I still want to check that updateBudget writes the whole row.

I considered keeping thin aliases in the DAOs with the old names to avoid touching this file. I rejected that because the sibling repositories are already moving to the new names, and two parallel APIs for the same queries would drift. Renaming the call sites keeps one vocabulary across the data layer.

Other places need to change along with this. OperationMapper must map `comment` and `sync` both ways, to the local sync row and back to the domain model. sendOperations must pass `it.comment` into createOperation. Any UI or presenter code that reads `operation.name` or `isSync` must follow the rename. A comment near the increment call still mentions removeCheckOperation and is probably worth a look so it names the current method.

Tests should pin down the observable behaviour and not the names. Creating an operation offline should insert a pending row, deposit the value into the budget and increment the check counter only when checkId is non-zero. Deleting should decrement under the same condition. hasOperations should be true exactly when unsent rows exist. syncOperations should stop at the first failure and leave later operations queued. The budget-scoped list should contain each pending operation once, with sync-flagged entries removed before the pending rows are re-added.